On the recommend page, pull-to-refresh closes the pull header almost at once, right after the reload starts. The new recommendations only show up later. The header should stay open until the recommendation request actually responds, so users can see the refresh is still in progress.

Right now onRefreshBegin posts a Runnable delayed by 300 ms. That Runnable calls loadTopRecommend() and then calls pullRefreshLayout.refreshComplete() straight after. loadTopRecommend is asynchronous: it goes through ApiClient.getTopRecommend, which hands the result to a listener. So the header collapses before any data comes back, and the "refreshing" state means nothing. The fix is to move refreshComplete() into the onResponse callback and take it out of the Runnable.

I call it at the very top of onResponse, before the null check on strRes. That way the header still closes when the response is null, which is probably how a failure gets reported here. It's worth checking whether getTopRecommend can fail without ever calling onResponse, because then the header would stay stuck open. loadTopRecommend is probably also called outside a pull-refresh, for example on the first load. In that case refreshComplete() runs when no refresh is active, and I expect the library to treat that as harmless, but I should confirm it. A test should show that the header stays open until the response arrives, and that it closes for both a null response and a normal one.